When old chat messages are loaded, each chat item keeps only the message text. The mobile number it belongs to is lost. Each loaded chat entry should carry both its mobile number and its text, so the chat list can show who a message concerns.

In OldChatRequest, each chat entry is written to the local table with helper.insertChat, using the member id, the SELF sender, the mobile and the message. A new ChatItem is then built for chatList. In both places this happens, the code calls setText twice, first with mobileValue and then with messageValue. The second call overwrites the first, so the mobile number never reaches the item. The database row is fine; only the in-memory item is wrong. ChatItem has separate mobile and text fields with setMobile and setText.

The fix is to set the mobile through setMobile and leave setText for the message, in both branches. I don't want to merge the two values into the text, because the model already keeps them apart. ChatItem has no getters at the moment, so whatever renders chatList probably still needs a look to see how it reads these fields. A test should check that a parsed entry keeps the mobile and the message as distinct values.